The audio bar test works out learning time from the LMS string inline. It hardcodes 500 ms per quarter and 128 quarters for a 64000 ms track. A new video player test needs the same check, so the decoding should live in one shared place and should follow any duration rather than a fixed one.

Right now the test reads the report's p_lms string one hex digit at a time and counts the set bits as quarters heard. It then asserts that more than 120 quarters were heard and that p_learningtime equals the count times 500. The 500 is correct only because the track is 64000 ms long and a quarter is 1/128 of the duration. The new video player test reports from a separate playback, so copying the loop there would duplicate both the decoding and the hidden constant.

I am moving the decoding into a helper, TestSupport.learningTimeOf, which scales the quarter count by p_duration / 128. The audio test calls it and keeps both of its checks. The threshold becomes learningTime > 60000, which is the old "over 120 quarters" expressed in milliseconds for this duration. The assertion that p_learningtime matches the decoded value stays. The helper casts to int, so for a duration that does not divide evenly by 128 the result is probably truncated, and the report side should get a look to see whether it rounds the same way.